The chat-room and live-room presenters notify their views through callbacks that use different names for the same event: the noble-wear result, the refreshed ban state, and a rejected chat message. This makes the view contracts hard to share and to implement consistently. Each event should have one callback name, used the same way by every presenter.

Right now ChatRoomMessenger calls view.onChatBlocked when the text check rejects a message, view.onNobleWearLoaded on both the success path and the cached fallback in onFailure, and view.onGetBanState after refreshing ban state. LiveRoomPresenter uses showNobleWear and onBanStateRefreshed for the same two events. I am settling on onNobleWear, onRefreshBan and onTextRejected, and ChatRoomContract's view interface gets onTextRejected among its new methods. I am renaming the call sites rather than adding adapter methods that forward old names to new ones, because a single vocabulary is the whole point. The behavior stays the same. The view is still notified before Hawk.put writes the per-channel cache, and the onFailure fallback still only fires when a cached NobleWearInfo exists.

Every view that implements these contracts has to rename its overrides. Those still need a look, because a missed one fails to compile, or keeps a stale method if it is not annotated with @Override. LiveRoomPresenter's failure callbacks that take a code also move to onFailureWithCode, so the base callback class probably changes too. A test should check that a rejected text reaches onTextRejected with the original string, and that the cached noble wear is delivered through onNobleWear on failure.